The health card flow loses the age-band price. The buyer form and checkout should show the price picked by birth date (for example PKR 4,000). Instead they depend on whatever paymentAmount last held, so the shown and charged amount can be wrong.

Right now HealthCardSecondActivity.updatePrice strips commas from AppState.paymentAmount and writes the result back into the same field. So it only reformats a value that something earlier must already have put there. The age-band price is kept in AppState.sumAssured, and updatePrice never reads it. If paymentAmount is stale from another flow, or still empty, the form shows the wrong figure, or parseDouble throws. I'll derive paymentAmount from sumAssured with commas stripped, and keep the assignment before the parse so HealthCardThirdActivity still finds it.

Checkout has to match. Its sum-assured line should show AppState.sumAssured with commas, and the total stays built from the stripped paymentAmount. The doc comments that still say "plainPrice" should say paymentAmount. A test should run the full flow with a 33-year-old birth date. It should assert "PKR 4,000" on the first screen, on the form's price, and on both checkout amounts.